Null-safe equality checks across the codebase go through a project-local EqualityUtils helper. In at least one class this helper is called as EqualityUtils.equal instead of areEqual. All of these checks should use Kotlin's standard runtime equality helper, so the project no longer needs its own copy and behaves the same way everywhere.

In QueryFunction, the case that receives a pair compares only pair.getFirst() with the string value, using EqualityUtils.areEqual, and ignores the second element. The same helper appears in many equals implementations and change checks: Gram, CameraErrorState, ConfigResult, ManualTaxId (which calls EqualityUtils.equal), MedicalInformation3, ViewLifecycleBridge, TraversalAction and others. Keeping a local helper next to kotlin.jvm.internal.Intrinsics duplicates logic that the Kotlin runtime already provides. Intrinsics.areEqual has the usual semantics: null equals null, otherwise equals() is called. Code that is already on the classpath through the kotlin imports can rely on it.

I am doing a direct one-for-one replacement and adding the Intrinsics import to each file, rather than inlining null checks. MedicalInformation3's comment still names EqualityUtils.areEqual, so I should update it. The unnamed method, EqualityUtils.equal, still needs a look to confirm it really has the same semantics. Tests should cover null on either side and equal non-identical values.